The race classes wrap every `MysticismRaces` lookup in an explicit `(ManasRace)` cast when returning or listing evolutions, as in `RedFangRace`'s default and awakening evolutions. The casts are noise and hide type mismatches. Evolution lookups should read cleanly and behave exactly as before.

`RedFangRace.getDefaultEvolution` returns `MYSTICAL_RED_FANG.get()` and `getAwakeningEvolution` returns `VOLCANIC_SPIRIT_WOLF.get()`, each through a `(ManasRace)` cast. The same pattern repeats across the wolf, wasp and elemental races. Dropping the cast only compiles if `get()` already yields `ManasRace` or a subtype. I expect the `MysticismRaces` holders to be typed that way, but I still need to confirm it for every entry I touch. I am not adding a helper or changing return types. Stripping the cast keeps the method signatures and the returned objects identical, so this is purely a readability cleanup.

I will apply it consistently in every sibling race that does the same: `MysticalRedFangRace`, `VolcanicSpiritWolfRace`, `StormSpiritWolfRace`, `DivineWolfRace`, the list builders, and others. A clean compile is the main check. Beyond that, a test should assert that each evolution method still returns the same registered race instance.